The parking-history list does not show which car park each record belongs to or which plate it was for. The adapter sets its text on view IDs that probably no longer match the item layout. Each history row should again show the car park name and the plate number.

In HistoryFragment, the adapter's convert fills a row of history_item_layout1. It sets tv_time to the created and enter times. It then sets the car park name on R.id.tv_address and the plate on R.id.tv_plate_number. The row layout probably now calls those text views tv_chName and tv_carNumber, so the two calls point at IDs the row does not hold. FuelCardActivity had the same kind of mismatch with cb_y_m versus tv_monye, which suggests the layouts were renamed together. The fix is to point the adapter at the layout's current IDs. Renaming the XML back would be the other route, but it would undo that rename and could break anything else that now uses the new IDs.

I keep the "停车场：" and "车牌号：" prefixes and the null-safe chains as they are. A missing park_id or licence_plate_id still prints "null", the same as now. I still need to check history_item_layout1 for the exact ID names. I should also look for any other code that uses the old IDs. A test should inflate a row and confirm both views get the name and the plate.